The public setters and attribute methods on ParamTag take parameters named arg0 and arg1. In IDE hints and generated documentation that tells a caller nothing: it is unclear which argument of SetAttribute is the attribute name and which is its value. The same placeholder naming shows up across the other wrapper classes as well. These parameters should have meaningful names so the API explains itself, and the naming should match the classes that already use clear names such as value. No behaviour should change.

ParamTag is a thin wrapper. Each public method passes its arguments, together with the stored comObject handle, to a private native counterpart such as comGetAttribute, comSetAttribute or comSetTag. The parameters on both layers are called arg0 and arg1. Nothing in the logic is wrong. The problem is readability. SetAttribute(String arg0, String arg1) is the worst case, because a caller cannot tell the key from the value without reading the native side. Effort already uses value in its native setter declarations, and I want ParamTag, Partition and Parameter to follow that style.

My plan is a pure rename. GetAttribute gets name. SetAttribute gets name and value. The single-argument setters (SetBaseClass, SetElementGUID, SetPropertyGUID, SetTag, SetValue) get value. I rename the matching private native declarations as well so both layers read the same. This is harmless: JNI resolves methods by class, method name and signature, and Java parameter names are not part of that. The native library therefore needs no rebuild and no change. Types, return values and method names all stay as they are.

This is source-compatible for every caller, since Java has no named arguments. The one thing to check is whether anything depends on parameter names at runtime through reflection, for example code compiled with -parameters. That seems unlikely for these wrappers, but I still need to look. The same rename goes through the sibling classes. Effort's native declarations use long support for the handle, so I will rename that to comObject to match the field name. No behavioural test applies here. A compile of the whole module is enough, plus a quick check that the existing native bindings still link and that a SetAttribute followed by GetAttribute still round-trips.